The retail price area (clRetailPriceLeft) in the small B eat detail image component hides or shows based only on the last commodity batch. If an earlier batch has a recommended retail price but the last one does not, the price area wrongly disappears. It should show whenever any batch has a price.

Right now isPriceEmpty starts true, and in the forEach over commodityBatchList each pass overwrites it with whether that batch's recommendRetailPriceDesc is null or empty. After the loop the flag reflects only the last batch, and that drives clRetailPriceLeft's visibility. The comment above the loop even says this. Meant reading is "hide only when no batch has a price", so the flag needs to accumulate: once any batch has a non-empty desc, it must stay false. I'll AND the running value with each batch's emptiness check inside the existing loop. I'm keeping the loop rather than using any/all because it also copies soldUnit onto every batch before the list reaches the adapter, and that must keep happening for every element. A short-circuiting all would stop early and skip that assignment. I'll also update the comment.

Edge cases: a single batch behaves as before. The outer check for a non-null, non-empty list is unchanged. A test should cover several batch combinations: price only on the first batch, price only on the last, and price on none. The area should be visible in the first two cases and gone in the third. The test should also confirm that every batch still gets soldUnit.